The quick bet feature is still called by an unclear placeholder name, "MelveDor"/"Melvedor", in its container type, state classes, composables and properties. Newcomers cannot tell what these symbols do. Every reference should use the descriptive QuickBet name, with no change in behaviour.

BetCard takes a MelveDorContainer and passes it to MelveDorCardContent inside a white, zero-elevation Card. That composable switches on MelvedorState variants such as Initializing, Interactable, WaitingForApi and SubmissionSuccess. The package is already app.quickbet and the doc comments already say "quick bet", yet the types and functions use a name that says nothing. The fix is a pure rename. I am not adding typealiases for the old names: keeping two names for one thing would defeat the purpose, and the old names should not survive.

The rename spreads widely. It covers the container class, QuickBetManager and QuickBetState, the show* helpers, parameters such as melvedorInfo, and the ForYouScreenData field. The preview's constructor argument changes too. Some files import the container under an alias such as EventRowConfig. There only the import target changes and the alias stays the same. Nothing should change at runtime. The real check is that the project compiles and the previews still render, and a search should find no "melvedor" left in any letter case.